Several custom views read their XML attributes from TypedArray by hard-coded positions, such as getDrawable(1) and getColor(4, -1). These positions depend on the order of each declare-styleable, so adding, removing or reordering an attribute can make a view quietly read the wrong value, with no compile error. The attribute reads in these views should keep working correctly whatever order the attributes are declared in.

Right now ImageTextViewLayout obtains R.styleable.ImageTextViewLayout and reads the icon drawable at 1, the text at 2, all-caps at 3, text color at 4 and icon color at 5. The only safeguard is a comment warning that reordering the styleable array shifts these indexes. ImageTwoTextViewLayout reads the same styleable with the same numbers. ButtonIconTextVertical, ImageEditTextLayout and ExpandableRowLayout do the same thing against their own styleables. If the attrs file changes, nothing catches it, and a view might treat a color as a drawable or read the wrong string. The generated R.styleable.<Styleable>_<attr> constants are computed from the declaration itself, so they are the proper fix. Another option is to check the order at runtime, but that adds code without removing the fragility.

So I replace each literal with its named constant, for example ImageTextViewLayout_imageTextIcon, _imageTextText, _imageTextColor, _imageTextAllCaps and _imageTextIconColor. I then delete the comments about index ordering, since they will no longer be true. Behavior must stay the same. The -1 "unset" sentinel stays as it is, including its existing quirk with opaque white. Visibility and the MULTIPLY color filter are unchanged too. I still need to confirm that each constant name matches the attribute declared in the styleable. A good test inflates each view from XML with every attribute set and checks the resulting icon, text, color and caps. Then it reorders the declaration and runs the same checks again.